In GpsEvaluateCore, local variable names no longer say what the variables hold. In the satellite-geometry loop, the radian elevation is called `r` and the radian azimuth is called `x2`. In computeDirectionFeatures, the mean of the two fixes' speeds is called `averAlt`, which suggests an altitude, and a comment has to explain the mistake. That makes the feature code easy to misread, for example by treating the speed term as an altitude. Please rename these locals so each name matches its meaning. The feature values and the debug output must stay exactly the same.

Two spots in this class use names that do not fit their values. In the satellite loop, `r` gets `gpsSatellite.getElevation()` converted to radians, and `x2` gets `getAzimuth()` converted the same way. The code then projects each satellite onto a unit disc. It uses `(Math.PI / 2 - r) / (Math.PI / 2)` as the radius and `x2` as the polar angle, and it pushes `r` into `angleEnum`. In `computeDirectionFeatures`, `averAlt` is the average of `locations.get(0).getSpeed()` and `locations.get(1).getSpeed()`. It sits right next to `altitudesDist`, which really is an altitude difference. That neighbour makes the misleading name worse, and only the comment "averAlt holds the mean of the two fixes' speeds" keeps a reader from getting it wrong.

The fix is purely a rename. I'll call the two loop variables `elevation` and `azimuth`, which matches the Chinese comments above them (高度角 and 方位角). I'll call the speed mean `averageSpeed`. Once the name says it plainly, the apologetic comment can go. I'll keep the comments that carry real information: the one on the unit-disc projection, and the one fixing the order of features 8..10.

I also considered two alternatives. One was to just fix the comments and leave the names. But that keeps the trap for anyone who greps for `averAlt` or reads `r` as a radius next to `tmpdistance`. The other was to pull the projection out into a helper. That is a structural change with more risk than this task needs. A local rename touches no signatures, no fields and no callers, so nothing outside the method can be affected. `data_out` keeps its elements in the same order: `altitudesDist`, then the absolute gap between `distance` and the speed mean, then `d_angle`.

Edge cases are mostly about not breaking anything by accident. `r` is also used later in `computeDirectionFeatures` (`distance = r * csc`). That is a different local in a different method, and it must stay untouched. So I'll only rename the `r` declared inside the satellite block, and I'll check that every use of the old loop names is updated: the projection, the `angleEnum.add` call, and any debug logging further down the loop. The "evaluatedirection:S:" debug string must keep the same concatenation order so the log text stays the same. The only change there is which variable name supplies the last number.

For testing, the behaviour should be identical. A useful check is to feed a fixed list of satellites and a fixed pair of locations through the evaluation before and after, and assert that the feature vector matches bit for bit. That covers the projected points, the elevation entries collected in `angleEnum`, and the three direction features. In particular, the second direction feature should still be `|distance − (speed0 + speed1)/2|`, which confirms that the rename kept the speed semantics and didn't swap in an altitude.